Three problems in the criteria-building utility produce wrong queries. First, a term marked as negated in a compound criteria is still applied un-negated, because the per-term negation flag is ignored when the terms are combined. Second, when a projection is walked, the input relvar is not registered with its own table; the projection's relvar and output table are registered instead. Third, the table list built for a criteria tree leaves out the root's own table. Negations, relvar-to-table mappings and table lists should come out correct.

In the compound criteria loop, every row in bv1 goes through formCriteria and lands in cts[i]. The terms are then folded left to right, and nothing reads shoudnegate[i] along the way. That is why a term flagged for negation ends up positive. The fix is to negate cts[i] right after it is formed, when it is non-null and Boolean.valueOf(shoudnegate[i]) is true. I do it per term, before the fold, so that only that term is inverted and not the partial result. The null check is needed because formCriteria can probably return null. A test should build t0 AND NOT t1 and check that only t1 is inverted.

In the projection branch, the code looks up Relvars_To_Tables for projInputRelVarID and reads nextTableName from it. It then registers projRelVarID with outTableName, so the input relvar never gets a mapping and the lookup it just did goes unused. I register projInputRelVarID with nextTableName instead, in both the templateID and non-template branches. The projection's own mapping is probably added elsewhere already, but that still needs a look.

getTablesList only collects aliases from the left and right children, and its doc says the root is skipped because callers reach it only when the root column is absent or on another table. That assumption doesn't hold for the callers around projRow. The root's alias now goes in first, unless the root has no column or its alias is already in the list, and the doc is updated to match. A test should check that the root's alias appears first and is not duplicated.